The contacts screens go wrong when the network is slow or fails. If a friend search is cleared before its answer comes back, the late results still fill the list. If a search fails, there is probably no clear error and the loading view may stay up. Pulling to refresh the group list while offline can leave the spinner turning with no message. A recycled group row can also show another group's message text when a slow lookup returns. The wanted outcome is that lists show only what the user asked for last, and that failures end cleanly with a toast.

The search test today checks two things: a search for a known friend, and the "没有搜索到，请检查输入" toast for a name that does not exist. The group-list test checks only that groups load in order and that tapping a row opens the right group chat. Neither covers a slow or failed request. That gap is probably why the behaviour in the task slipped through. The fixes themselves are in the activities and adapters, and this test file needs to pin them down.

For search, I type a phone number and then clear the box at once, so the answer arrives after the text is empty. The list must then have no entries. Under `offline`, a nickname search must end with "搜索失败，请稍后重试", and `loading_view` must be GONE. For groups, I reuse the `pull` helper from the contact-list tests. Offline, the spinner it returns must reach GONE, and the toast must be "获取群聊失败".

The recycled-row case is subtler. I create a third group, broadcast "com.update.group.info", and wait for the list to reach 4. Then I dissolve the group at position 2 on the server. I get the row view for position 1 and pass it back in as the convert view for position 2, as scrolling would before the first lookup answers. After that, the `message` TextView must be empty, not the stale text. A stale answer has no positive state to wait for, so I add a small `settle` that idles for 500 ms of real time. It is a blunt wait, but `idleUntil` needs a condition, and here the point is that nothing wrong turns up.